The manage-services page for value-added services lists each active subscription with its own unsubscribe button. There is no way to stop all of them at once, so a customer with several services has to cancel them one by one. Below the active subscriptions, the page should offer a "Stop all VAS" action. It should ask the customer to confirm, and once they do, the server should stop every service.

Today VasManageScreen renders the active subscriptions in a lazy list. Each one is an ActiveSubscriptionCard whose onUnsubscribe goes to VasRoute.UnsubscribeRoute(item), and nothing covers all services together. I want a small composable, VasManageFooter, that takes the nullable NavHostController and renders a full-width SecondaryTextCta labelled with the stop_all_vas string. I'll add it as one more item right after the active cards. That keeps it inside the lazy list, so it scrolls with the cards and appears after the last one. The existing comment notes that the next section renders whether or not the active section is empty. I still need to decide whether the footer should show when nothing is subscribed.

For onClick I'm reusing RoamingBillsNavAction(navController, 21) from the roaming bill list rather than adding a new VasRoute. The name is unclear for this purpose, so I still need to check what argument 21 leads to. The test expects it to open the stop-all confirmation, and a null navController has to be handled. The stop_all_vas string and the confirmation flow probably live elsewhere. The test should give an account two subscribed packs, 131 and 101, then open "Manage services" and scroll to "Stop all VAS". Tapping it should show "Are you sure". Tapping "Stop all service" should then show "All your services have been stopped", and afterwards no pack on the account should carry a serviceId.